The newer profile screen (the one NewProfileFragment shows) cannot get its view model. The app's view-model map only knows the search, old profile and session-history-details view models, so asking for the new profile's view model fails and the screen cannot open. A signed-in user should be able to open the new profile and see their account, like on the older profile screens.

The component's view-model map is an ImmutableMap with three entries: SearchViewModel, ProfileViewModel and SessionHistoryDetailsViewModel, each backed by a stored provider field. The view-model factory probably looks up the requested class in this map. With no entry for NewProfileViewModel, that lookup fails when NewProfileFragment asks for its view model. The fix is a fourth pair in the same map. Guava's `of` takes enough key/value pairs for that, so the map can stay as it is.

The other entries use provider fields, but I don't find one for the user profile manager here. Rather than add a new field and its setup, I'll pass NewProfileViewModel_Factory a lambda that calls userProfileManagerModule.provideUserProfileManager with the base URL, token, application context, simple HTTP client builder and Gson providers. The other arguments are the existing providers: provideRepositoryProvider3, sendEventProvider, provideDayPartingStatusProvider and provideDefaultSharedPreferencesProvider. I still need to check that their order and types match the factory's constructor, though only the factory, not these providers, goes in as a raw cast. The lambda is not scoped, so each view model gets a fresh manager that reads the token at that moment. That seems acceptable, and it means a sign-in done earlier is picked up. A Robolectric test in ProfileScreensTest should sign in, open NewProfileFragment and check that it shows the account's details without crashing.